In the scan-pay dialog, the private helper that takes BoYou (博友) payments is named as if it were a second Le payment path. That misleads anyone reading the payinterflag "2" branch. The method should be named for BoYou, with no change in behaviour.

When payinterflag is "2", the dialog calls a private helper for both Alipay (payway "1") and WeChat (payway "3"). Each call passes LePayType values, billno, total and code to the helper. Its Javadoc says 博友支付, and it calls boYouPay.payAuthCode after stripping dashes from the order id. But the method is named PayLeCode2. That reads as a variant of the Le payment code path, not the BoYou one, so the name and the Javadoc disagree.

I am renaming the method to PayBoYouCode so that it matches its comment and the boYouPay client it uses. The two call sites in the payinterflag "2" branch have to change with it. Because the method is private, no other file should be affected. I will still search the class for other references to the old name. The local variable payLeCode and the LePayType arguments stay as they are, because I am only renaming this method. Nothing in the behaviour changes, so compiling and running the existing payment flow covers it. If there is a test, it should check that the "2" branch still sends Alipay and WeChat requests to boYouPay.